In the "my attention" list screen, paging to a page that returns no items wrongly shows the empty-state text and hides the whole list, even though earlier pages already loaded entries. The empty state should appear only when the very first page is empty.

Right now, in the response handler of RMyAttentionActivity, an info list of size zero makes mTvEmpty visible and sets mListView to GONE. Nothing checks which page returned that result. With paged loading, the last "load more" request usually comes back empty. That hides rows the user is already scrolling through and shows the empty text over what is really a populated list. Per the existing comment, the adapter's rows are untouched in this case, so only the visibility switch is wrong.

The response carries its page number through getContent().getP(). I can tie the empty state to page 1 without keeping my own page counter in the activity. An empty later page then goes down the else branch. That branch still needs a look to confirm it copes with an empty list on a later page: no crash, and any load-more indicator finishes. A test should pin down that an empty page 1 shows the empty text and hides the list, while an empty page 2 keeps the list visible.